The history detail screen calls unclear single-letter methods and an API entry point that no longer matches the project's current client. Because of this it either fails to build or never loads the yield order detail. It should fetch that detail through the current API client and list the results with divider lines between rows.

In its setup, HistoryDetailActivity reads "relationId" from the intent. If the presenter still has a view attached, it subscribes to ApiClient.getInstance().apiService.getYieldDetail(id) and hands the result to YieldDetailCallback. It then adds a divider to mRecyclerView through a method called g, whose meaning is unclear. The sibling screens, StaffManageActivity and the worker and cancel-reason dialogs, are being moved to ApiClient.reset().api and to the real RecyclerView method names. This screen should follow the same path so the whole project builds against one client and one API surface. The matching endpoint for yield details is probably getYieldOrderDetails. I should check its signature and return type against YieldDetailCallback.

The divider call becomes addItemDecoration with the same vertical DividerItemDecoration, which is what the other screens use. I keep the isViewAttached guard, so a detached view still skips the request. The getList() cast to ArrayList is a separate matter and I leave it alone. A test should check that a given relationId reaches getYieldOrderDetails and that the list shows one divider decoration.